On an industry's detail screen, the publications tab lets a user pick a sort order from a popup, and the list header should then name the order chosen. Nothing checks today that picking "by time" leaves the header reading "按时间". A regression check for this is wanted.

The existing tests in MatrixTest cover an industry's detail and a subject's detail, but nothing covers the sort choice on the publications tab. I follow the pattern the neighbouring tests use. I reset TestBackend, sign in, open industryDetails(), and tap the third tab via binding.tabMaster.getTabAt(2). Then I cast fragments[2] to syvora.ExpertPublishFragment. I probably need to wait until viewModel.adapter.data is non-empty before touching the popup, because the sort control likely only makes sense once publications have loaded. Skipping that wait could make the test flaky.

I reach the time option through popupWindow's contentView and R.id.tvTimeSort directly, not by opening the popup through the header. That keeps the test focused on what happens after a choice. It does assume popupWindow is already built at that point, which still needs a look. The assertion pins down the exact text "按时间" in headerBinding.guideOrder.